The action dispatcher no longer builds against the current app code. Since the surrounding mail, meal, trail, settings and softphone code moved on, several of its cases refer to types, state fields, copy parameters and coroutine job classes that no longer exist in that form. The mail address picker, the "add recipe to folder" action, the missing-ingredients check, saving trail settings, dismissing the mail settings message and storing the softphone phone id all need to work again. Each case should keep doing what it did before: the same state updates, in the same order, with the same target and payload pairs.

The dispatcher is one `when` over `caseIndex`. Each branch casts `target` and `payload` to one fixed pair of types and then sets a state, calls a callback or starts a job. When a cast is wrong it throws ClassCastException. When a member name is wrong the file does not compile. The main cause is that several referenced APIs were renamed or reshaped elsewhere. Case 0 still writes a `MailSelection` into its state, but that state now holds a `MailAddress`. The folder branch calls `cancelFolderEdit` and writes `folderName` and `folderDraft` on `FolderState`. What `FolderState` exposes now is `setSelectedFolder`, `folderBusy` and `folderQuery`. The softphone retry loop copies with `phoneId =`, but that state's copy parameter is now `phone`.

The coroutine starts need a different shape. Cases 11 and 12 pass `MissingMealsChecker(viewModel, missing, null)` and `SaveTrailSettingsJob(viewModel, payload, null)` as `block =` objects, with a trailing null continuation. I want plain `launch { … }` lambdas that call suspend code directly. For the meal check that is `checkMissingIngredients(viewModel, missing as List<MealPlanEntry>)`. For the trail it is `viewModel.SaveTrailSettingsJob(payload as Int?)`. The mail view model is being moved to the same lambda style in the same pass, so the project ends up with one way of starting these jobs. I keep the empty-list branch of case 11 unchanged. An empty `missing` list still only sets the search text "Für diese Woche fehlt nichts mehr." and starts no check.

Case 18 is the awkward one. `uiState.value.copy(message = null)` no longer resolves. The settings view model's `uiState` probably no longer has `ProfileState` as its static type, so I cast the value to `ProfileState`. I then call `ProfileState.copy` with every argument spelled out and a default mask of 262141. That mask has only bit 1 clear, so only the second argument, the null, is applied. All other fields keep their current values. That should be the same as clearing the message alone, but I still need to check that the second field really is the message. A named `copy` would read better. I use this form because the named one does not resolve here, and I want one field changed and nothing else. The cast is a new failure point. If `uiState` ever holds a state that is not a `ProfileState`, this case throws. The flag in `payload` is still set to false before the state is touched.

Edge cases to keep. In the folder branch the order stays: first reset the selection with null, then set the recipe's folder, then set a one-element list holding the recipe id. In the softphone loop, `compareAndSet` still retries until it wins, and the phone id is still written afterwards under the key "phone" with `apply()`. Case 0 must accept only a `MailAddress` now. Any caller that still passes a selection object should fail fast with ClassCastException.

Other parts of the project have to agree with this. The new imports need to resolve: `checkMissingIngredients` in the meal UI package and `ProfileState` in settings. `SaveTrailSettingsJob` has to be callable as a suspend member or extension on `PhoneTrailViewModel`. The `MailAddress` type also needs importing if it lives in another package. Every caller that builds `DispatchTask` for case 0 should be checked to see whether it still passes the old selection type.

Tests should cover the following. Case 0 stores the given address. The folder case leaves no folder selected, the folder equal to the recipe's `folderId`, and a list holding only the recipe id. Case 11 with an empty list sets the message text and starts nothing. With entries it runs the check. Case 18 sets the flag to false, clears only the second field and leaves every other `ProfileState` field equal. The softphone case updates `phone` and persists the same id.